The select badge on category items subscribes to taps through opaque calls like `gc.d_2.a(...)`, `.Q`, `.g0` and `.B0`. This is hard to read and inconsistent with the rest of the reactive code. Clicks should go through the standard RxBinding and RxJava API while behaving exactly as before.

In BaseCategoryItem's bind, `selectionIndicatorContainer` gets a click stream built by `gc.d_2.a`. The stream is then passed through `.Q { !isLocked() }`, `.g0 { category }` and `.B0 { selectButtonClicks(it) }`, and the result goes to `addDisposable`. From the lambdas these look like filter, map and subscribe over a view-click source, though the names themselves are unclear. I want the readable equivalents: the rxbinding3 `clicks()` extension on the view, followed by `filter`, `map` and `subscribe`, with the import added.

The behaviour must not change. `isLocked()` stays inside the filter lambda, so it is still checked on each click rather than once at bind time, as the comment promises. The disposable still goes through `addDisposable`. The other models and fragments probably get the same translation, so they stay consistent. A test should check that a tap while locked does not reach `selectButtonClicks`, and that a tap after unlocking does, with the current `category`.